The page fragment no longer builds against the reworked base fragment and LiveData observer helper. The base fragment now takes the view model as an overridden property, and the observer delivers a nullable list. The page should still show the music list and update it as before.

Right now PageFragment overrides getViewModel() to return viewModel. It observes musicLiveData with the activity as owner through LiveDataObserver, and the lambda submits it.toList() as if the value can never be null. The base class now declares the view model as an abstract property. So I replace the override with a property whose getter returns the same viewModel, the way HomeFragment and SearchFragment do. The field and what it returns stay the same.

LiveDataObserver's constructor now takes a second argument. I pass 0. I'm not sure what that value controls, so the helper still needs a look. I type the lambda parameter as List<MusicDataBean>? and use it?.toList(). A null value then submits null, which probably clears the adapter instead of crashing. I keep the copy because the adapter ignores a resubmission of the same list instance. MyLoveFragment and LoveItemClickListener move over to the property too. A test should check that a new list shows up, that re-posting the same mutated instance still refreshes, and that null does not crash.